Several fields in the love-frame screens have names that hide what they hold. In the frame-picking screen, the static drawable handed to the text screen is called drawable_2, the interstitial click counter is called ad, and the list of premium frame indexes is called one_large. The text screen's toast switch is called flags, a Vector2D constructor parameter is named xy although it is only x, and an adapter variable holding the screen width is called screenHeight. Give these descriptive names so the code reads correctly. Behaviour must not change.

The frame-picking activity keeps three fields whose names give nothing away. drawable_2 is the static BitmapDrawable that btnNext builds by drawing frameLayout into an ARGB_8888 bitmap. LoveFrameText then reads it as its background. ad is a static int that showInterstitialAd increments on each click. An interstitial shows on the first click and when the count is a multiple of five. one_large is the Integer[] of premium frame indexes. The thumbnail loop checks it to add the premium badge, and the click listener checks it to decide whether a rewarded ad is needed. The comments have to explain each of these, so the names are doing no work. I'm renaming them to framedPhoto, interstitialClicks and premiumFrames, and updating the comment in btnNext that mentions the old static name.

This is a rename only. I'm leaving the Integer[] type alone, because the comment notes that Arrays.asList over a boxed array is what lets contains match the index. Switching to int[] would quietly break the premium check. The counter stays static, since its comment says the count is meant to carry across instances of the screen. The modulo-5 and first-click condition keeps exactly the same shape, with only the variable name changing.

Two fields here are non-private statics read from other classes. LoveFrameText reads the drawable, and the test resets the counter in setUp and reads the rendered drawable. Both must move to the new names in the same change or the build breaks. While I'm in LoveFrameText I'm renaming flags to showSavedToast. save sets it to true and shareImage sets it to false, and saveImageToSdCard shows the "Image Saved to:" toast only when it is set. Its comment changes to use the new name. The same kind of misleading name appears in two other places, and I'm fixing those too. In Vector2D, the (float xy, float y) constructor becomes (x, y). In SelectFolderAdapter, screenHeight actually holds getWidth(), so it becomes screenWidth and the comment apologising for the name goes away.

Because behaviour should be identical, the existing tests are the check. After switching to the new names, setUp should still reset the click counter. The render test should still find the photo's red centre and the frame art's corner pixel in framedPhoto, at the frame's width. I'll also grep for any other users of the old names in the project.